Every caller of ColourPickerBus casts the bus's subject fields to a raw PublishSubject before subscribing or emitting. That is noisy and loses type information, and the subscribe lambdas also need casts to Disposable. Callers should use the fields directly, with their proper types.

In this splash setup code, the drawer wiring takes colourPickerSubject, casts it to a raw io.reactivex.subjects.PublishSubject, and chains doOnNext with a ResultDispatcher before subscribe. The cast is probably only there because the field has been declared loosely, so callers cannot reach the subject methods without it. Being raw, it also erases the element type. That is why the store fragments write (Disposable) d inside their doOnSubscribe lambdas. The clean fix is to declare the ColourPickerBus fields with their generic PublishSubject types once, in the bus, and still needs a look there. Then every call site can drop the cast.

Keeping the casts and only suppressing warnings would leave the type holes in place. So I am removing the cast at each site: here, in the store finder listeners and fragments, TaskDispatcher, and CameraFragment. The now-unused Disposable import in StoreCardInfoFragment goes as well. Behaviour should not change, since the runtime object is the same subject. I need to check that each field's declared element type matches what callers emit, for example Boolean for searchQueryChanged and Throwable for errorSubject. I also need to check that ResultDispatcher and the observers accept those types. The main proof is a compile, plus a check that drawer events still reach ResultDispatcher.